The shared holder of screen-building helpers is called ComposableStates. It holds the default padding, the action button, the trip-item factory, status labels, clickable cards and accent and secondary text colours. The name suggests state holders, not reusable pieces of screens, and that misleads anyone looking for a helper. The holder should carry a name that says what it provides. Every screen that uses it, including the desk list renderer, should refer to it by the new name. Layouts and behaviour must stay exactly as they are.

Right now the desk list renderer reads ComposableStates.defaultPadding in three places. It does so in the pickup/return list with cellWidth, in the chosen-group branch with cellWidth2, and in the groupMap path with dpValue0, each beside an hm spacing of 10.0F. It also calls ComposableStates.ActionButton with a 260-wide modifier and ComposableStates.createTripItem built from the pending item's reservation id. None of this involves state. These are shared layout parts and factories, so the holder's name is the only thing wrong.

I'm renaming the holder to ComposeScreenParts and pointing every caller at it. I'm not wrapping the old name in a forwarding alias. That would keep the misleading name around, and a plain rename is simpler to follow. The helper signatures stay as they are, and so do the composer key constants such as -549349486, -549340503 and -1998993619, the flag arguments 390 and 0, and the values passed. So the composed output, including its group structure, should not change.

Other callers have to move too: the home menu content (defaultPadding, secondaryTextColor), the vehicle photos content (StatusLabel, currentAccentColor), the reimbursement review screen (StatusLabel, currentAccentColor, ClickableCard), and probably more. The one risk is a leftover reference to the old name, and the build catches that. Beyond compiling, a test should check that the desk list still lays out its pending-item buttons and group lists as before, with the same padding and with trip-item listeners keyed by the reservation id.